On the brand details screen, the movie list comes up as a failure if any movie has no show dates, or has no times on its first show date. Such movies should appear in the list as non-streaming movies, and the rest of the list should still load.

In BrandDetailsPresenter, the loop over movies takes the type code from the first time of the first show date. It then drops a movie whose code equals "REELOAD - STREAMING", ignoring case. It reaches that code by calling get(0) on getShowDates() and then on getTimes(). A movie with an empty dates list, or with a first date that has no times, throws. The catch then reports a failure, so one odd movie costs the user the whole list. I keep the rule that only the first date's first time decides the type. For an empty dates list, or a first date with no times, I use an empty string as the code. The existing comparison then leaves the movie in the list without a separate branch.

CinemaListPresenter has the same get(0) chain, so it needs the same guard, with null standing in for the missing date or time. A test should hold a movie that has no times left today, such as Night Shift. It should assert that this movie still shows in the movie grid alongside the others, and that the streaming movies are still filtered out.